Several fields in SquarePuzzleCanvas have names that misdescribe what they hold. The per-level cleared flags are called levelUnlocks, the solution layout is called boardFlags, the face selector is called hintCode, and the tile image cache is called blockImages. Other fields and a method have the same problem. The game's own comments already say "cleared flags" and "solution layout," so the names and the comments disagree. We want the canvas fields renamed to match what they hold. GameTest reads these fields by name and has to keep working against the renamed fields, with every assertion unchanged in meaning.

GameTest reaches into SquarePuzzleCanvas through Phone.get, Phone.set and Phone.num, and it passes field names as strings. It reads "levelUnlocks" in four places: the title-screen check that it is a zeroed 54-byte array, the win check, the cleared-array check after returning to the menu, and the loadProgress round trip. It reads "boardFlags" in the anchor helper and the solve helper, "hintCode" after a timeout loss, and "blockImages" in the startup check. The canvas is getting clearer names that match its own comments. levelUnlocks becomes levelCleared ("per-level cleared flags"), boardFlags becomes boardSolution ("solution layout"), hintCode becomes faceIndex, and blockImages becomes tileImages. Because these lookups are plain strings, nothing in the compiler catches a stale one. The test would only fail at runtime once reflection finds no field by the old name.

The fix is to switch each string to the new name and leave everything else alone. I could keep the old names and add aliases in the canvas, but that defeats the rename. I could also add accessor methods for the test, but that widens the game class only for tests. The test already works by reflection on private fields, so staying with that approach keeps the change small.

The canvas rename goes further than the fields the test touches. unusedCount becomes sheetCount, maxTrayCols becomes introImageCount, wordBreaks becomes pageStarts, backgroundShadows becomes titleImages, pieceTopImages and pieceShadowImages become pieceImages and trayPieceImages, dropIndex becomes heldIndex, and tickFade becomes tickLoading. GameTest does not seem to touch those fields, but I should grep the test for their old names and for any Phone.call naming "tickFade". Other test files and helpers that use string lookups also need a look. The "loadProgress" call, "skipOffsets", "winTexts", "endTexts", "hintText", "timeLeftMs", "state" and "menuSel" keep their names, so those lookups stay as they are.

The assertions should mean exactly what they meant before. The title screen still shows a zeroed byte[54] of cleared flags. A win still sets the LEVEL_14 entry to 1 in memory and in the stored record. A loss still sets the face index to 0. The round trip still restores the saved array into levelCleared. The anchor and solve helpers still scan the solution grid by piece value. If any old name survives, Phone.get should fail loudly, so a clean full run of GameTest is the check I need.